The keyboard insets callback in the attachments package is written against unclear single-letter types and methods (i1_2, e2_2, p1_2, c, b) and a raw BaseViewBindingFragment type. It should use the real AndroidX window-insets animation API with readable callbacks, so it compiles cleanly with the generic base fragment and is maintainable.

Today FragmentInsetsCallback extends i1_2(1) and overrides c, which passes the insets through unchanged, and b, which fires at the end of an animation and, by kind, calls ThreadFragment.onKeyboardStateChanged for 0 or the edit profile handler otherwise. Those names are unclear and tie the class to odd symbols in x0. They look like WindowInsetsAnimationCompat.Callback, its dispatch mode, onProgress and onEnd. So I'll extend WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_CONTINUE_ON_SUBTREE, which probably matches the literal 1, and take WindowInsetsCompat and List<WindowInsetsAnimationCompat> in the overrides.

BaseViewBindingFragment is generic, so the constructor takes BaseViewBindingFragment<*>, the same as ThreadInsetsListener. The casts to ThreadFragment and EditProfileFragment stay, and the kind check stays unchanged. Callers that register this callback through ViewCompat still need a look. A test should check that onProgress returns its insets unchanged and that onEnd calls the right fragment for kind 0 and for any other kind.